Each onboarding page's "next" button callback declares a throwaway `pager` variable and then passes it to `goNext`. The same two lines are repeated three times in the page list. The callbacks should read as a single direct call and keep their current behaviour.

In the onboarding page list, three of the `onActionBtnClicked` lambdas log "go to onboarding next page" and then do the same two steps. They look up `R.id.onboarding_vp` with `findViewById<ViewPager2>`, store the result in a local `pager`, and pass it to `goNext`. The local adds nothing. I'll pass `findViewById(R.id.onboarding_vp)` straight into `goNext` and let the compiler infer the type argument from `goNext`'s parameter, which is probably `ViewPager2`. I still need to check that signature, because inference fails if the parameter is generic or is a supertype that makes the lookup ambiguous.

I'm not pulling the lookup into a cached property or a shared helper. That would be a bigger refactor, and a cached view reference could be read before the layout is inflated. Keeping the lookup at click time behaves exactly as before. This is part of a general tidy-up of redundant locals and unclear names across the app, so no behaviour changes. The checks that matter are that the file still compiles and that tapping each page's button still moves the pager forward.